In the file search screen, deleting or renaming a file from the long-press menu can act on the wrong entry. If the list changes while the server request is in flight, the delete can remove some other row or run past the end of the list. The rename can likewise put the new name on a different file. Also, a long press that opens the menu is reported as not handled, even though the menu did appear. The local list should always update the exact file the user picked, and a long press that opens the menu should count as handled.

Today the delete and rename actions in `initPop` work only through the list position `pos`, which is captured when the menu is built. The delete request sends `mFileList.get(pos).getFileId()`, and its `onSuccess2Bean` callback later calls `mFileList.remove(pos)`. Rename works the same way: it sends the id read at `pos`, and on success it calls `mFileList.get(pos).setFileName(...)`. Between the request and the reply the list can change, perhaps from a new search result or another removal. When it does, `pos` points at some other row or is out of range. The delete then drops the wrong file or throws, and the rename changes the wrong file's name locally while the server renamed the right one.

My fix is to read the `AllFileListBean.DataBean.FileListBean` at `pos` once, when the user confirms. I send its id and keep the same object reference for the callback. Delete then uses `mFileList.remove(item)`, which removes by object, and rename calls `setFileName` on `item` itself. I could instead look the entry up by file id when the reply comes back. Holding the reference is simpler and matches how the code already uses `get(pos)`. One caveat is that `remove(Object)` uses `equals`. If the bean overrides `equals`, that still needs a look, but by default it compares identity, which is what I want here. If the list was rebuilt with new objects, the removal simply does nothing and no other row is touched. A rename in that case updates a detached object, which is harmless. The existing rule stays: the list changes only after the server confirms.

Separately, `onItemLongClick` always returns false, even when it opens the menu. I will return true right after `initPop` runs and keep false on the other paths, updating the comment to match. A test should change the list between the request and a successful reply. It should then check that only the chosen file is removed or renamed, with no exception.